The user profile fragment no longer compiles against the consolidated profile code. `ActionListener` now lives in the shared `app.profile` package, not in `app.shared.core.profile`. The Kotlin profile models expose properties instead of Java-style getters. The fragment needs to build again, and its group matching and private-profile handling must behave exactly as before.

`NewUserProfileFragment` still imports `ActionListener` from `app.shared.core.profile`. Sibling adapters and view helpers now take it from `app.profile`, so the import has to follow. The fragment also calls `group.getName()` when it matches existing `GroupCardItem`s. It calls `profileResponse.getProfile().isPrivateProfile()` when it decides whether another user's profile shows the private state. `UserProfile` is a Kotlin class whose private flag is now the property `isPrivateProfile`, so from Kotlin these become property access: `group.name` and `profileResponse.profile`. I'm assuming the group and response types are Kotlin or expose getters that map to properties; I still need to check that.

The private check keeps its null guard. Because `profile` is a mutable nullable property, smart cast won't apply, so I use `!!` after the explicit null check. I'm not switching to `profile?.isPrivateProfile == true`, to keep the change minimal. A missing flag still defaults to false, which means public. Tests should pin down that a private profile of another user calls `showPrivateState()`, that a null profile falls through to content loading, and that group de-duplication by name still matches.